Our screens get their layout, view id and string references from several per-package resource holder classes, each named AppResources, in packages that differ from file to file. The nullability annotations are imported from bare `annotation` or `annotations` packages. These references do not line up with the app's real generated resources or with one shared home for the annotations, so the sources cannot be built consistently. The city search screen and the other affected screens should build against the application's own resources and a single annotation location. Their behaviour should not change.

Right now SearchCityActivity gets every resource through AppResources from app.pub.identify. That covers its layout in getLayoutId, the nine views looked up in bindViews, the search-hint toast shown both from the keyboard action and from onSearchClick, the two location-failure toasts, and the layout ids it passes to setViewType for the location row and the hot-city rows. It also imports Nullable2 from a plain annotation package. The neighbouring screens do the same thing through different packages: AiCartoonResultActivity uses com.obmeren.recognition, CommonAdTipDialog uses com.app.identify, QrCodeResultActivity uses app.modules.scan, and CreateQrCodeFragment uses app.pub.scan. Some of them pull the annotations from `annotation` and others from `annotations`.

That spread is the problem. The layout names are all the same pub_identify_4_* family, so they belong to one application's resource set. Having a differently packaged holder in each file means each file depends on a class that has to mirror the real generated R and be kept in step with it. Getting that wrong breaks the build or points at the wrong ids. The same applies to the annotations: two bare package names for the same Nullable2 and NonNull2 markers. My plan is to point every reference straight at com.ixletra.goldmeasure.R, and to take the annotations from the nested types in app.annotation.Annotations.

One option would be to keep a single AppResources facade and only fix its package. I don't want that, because a facade still needs updating whenever a layout, id or string is added, and it adds nothing over R. Referring to R directly means the compiler checks each name against the actual resources. The member names stay exactly the same, such as layout.pub_identify_4_activity_search_city, id.et_search and string.pub_identify_get_location_fail. So this is a mechanical swap of the qualifier, and the logic around it does not change.

The one place that needs care is the view types. The hot-city list builds CityItem entries whose view type is a layout id. The first entry is the location row at index 0 with type 1, followed by type-2 hot cities. Whatever adapter consumes those view types probably switches on, or inflates from, the same layout ids. If that adapter still refers to an old holder whose values differ from R, rows would fail to match or would inflate the wrong layout. I need to check the hot-city adapter and any search-result adapter and move them to R as well. The same goes for anything else that compares resource ids across files.

Beyond this file, every other class importing an AppResources holder or the old annotation packages has to move in the same pass. That includes the dialogs, fragments and activities that share BaseActivity2, BaseFragment or BaseDialogFragment. Otherwise the old classes cannot be retired. Odd calls such as describe and traceLabel in the neighbouring files are unrelated, and I'll leave them as they are. The ConstraintSet cloning in bindViews also stays untouched.

For verification, the main check is that the project compiles with no remaining references to any AppResources class or to the bare annotation packages. At runtime, the search screen should inflate and find all nine views without nulls. An empty keyword, whether typed via the keyboard action or the search button, should show the search-hint string. A location failure should show the location-fail string. The hot-city list should render the location row first and the hot cities after it, with their intended layouts. The cartoon result, QR result and ad-tip screens deserve a quick smoke check too.